The shared counter holder used by the number-frequency screens names its two fields clicksA and clicksB. In practice one field holds how many times a number has come up and the other holds the number itself. The random-picks screen, the match screen and others read these fields everywhere: to fill the rows, to choose the min/max highlight, and to sort. Nobody can tell which is which without tracing the code. I want the fields to say what they hold so these screens are readable and safe to change. On-screen behaviour, colours and sort order must stay exactly as they are.

In the random-picks activity, the counts are built from an untyped Hashtable keyed by number. For each key, it creates a ClickCounts, puts the key in clicksB, and parses the tally through toString into clicksA. The list is then sorted by clicksA ascending, with ties broken by clicksB descending. It is walked in reverse to fill countItems, and minCount and maxCount are tracked from clicksA. In the adapter, clicksA goes to timesView and clicksB to matchView. A row whose count equals minCount gets yellow, otherwise one equal to maxCount gets cyan. The meaning is consistent throughout: clicksA is the times count and clicksB is the number. The names hide that.

I'll rename the fields in ClickCounts to times and number, replacing clicksA and clicksB one for one. I could add a comment to the class instead, but that leaves every call site just as opaque. Adding getters would be heavier than a plain holder with public fields needs. A straight rename is mechanical and keeps semantics identical. Because the fields are public, every reader of ClickCounts has to move with it, including the match activity's adapter, its min/max branches and its marked-number lookup. The compiler will flag any site I miss. There are other model classes in the same area with similarly vague names, such as ShowCounts in the least-frequent screen and NumberStats and AdSettings in the Firebase and match screens. I'll give them the same treatment where they are touched, mapping each old name to the field it actually carries.

The edge cases are about not changing behaviour by accident. The min test must stay ahead of the max test, so that all rows turn yellow when min equals max. The comparator must keep its direction so the reversed walk still yields descending counts. Mapping times to the count and number to the key must not get swapped anywhere, or the rows would show transposed values and the highlighting would key off the wrong column. In the match screen, marked.containsKey has to use the number field, not the count.

A test should build a small table of numbers and counts and run the sort and reverse fill. It should assert that countItems comes out by descending times, with ties ordered by ascending number. It should check that minCount and maxCount equal the smallest and largest times, and that each row's two cells show the count and the number in the right columns.